The app-events collector no longer builds against the reworked auth-login, session and app-event APIs, so logins and session changes stop turning into AppEvents. It should compile again and keep reporting them, and a test should cover that whole collection path.

Today AuthObserverInteractor subscribes through authLogin.getState() and builds AppEvent.AuthLogInSuccess with an authMethod argument. SessionObserveInteractor similarly collects session.getState(). The auth login feature now exposes its login stream as the property events, and the session feature exposes state. The success event's field is now called method. So the fix is to move these call sites onto the new names rather than keep adapters around old accessors. DebugToolsFeatureImpl needs its own getState override added, probably because that interface still declares one. The mapping logic itself should not move. Only LoginEvent.Success publishes, Error is ignored, and GoogleLogin maps to LogInMethod.GOOGLE with the current userId.

For the test, I'll run the real collect wiring under Robolectric and Toothpick. I'll stub AuthDataFeature to return "user-7" and back the session, login and tab features with MutableSharedFlows, plus a fixed DARK theme. Because shared flows without replay drop values emitted before anyone subscribes, the test must start collecting before it emits. Then it should assert that a Google login produces a login-success event carrying user-7 and GOOGLE, and that session, theme and tab changes appear on the event bus.